Two problems in DataHandler need fixing. Calling setQueue with a time that was never added makes getQueue hang forever when it should return null. Java-serializing a DataHandler also closes the caller's object stream, so nothing can be written or read after it in the same stream. A missing key should give null quickly, and serialization should leave the stream open.

Right now setQueue sets isQueueing and starts a thread. That thread does data.get(keyFinal).get(0) and only then clears isQueueing. If the key was never added, data.get returns null and the thread throws a NullPointerException. isQueueing is never cleared, so getQueue waits on it forever. The fix is to check the image for null and set queue to null in that case, and to clear isQueueing in a finally block so no failure can leave it set. The loader also reads data while a background add may still be running. So I will have it wait on isAdding first, the same way other code waits. A key that is still being added is then not mistaken for a missing one. If that wait is interrupted, queue stays as it was, but the finally block still ends the queueing. I will update the doc comment to say that a key never added gives null.

For serialization, writeObject and readObject wrap the ObjectOutputStream and ObjectInputStream and then close the wrappers. Closing a wrapper closes the caller's stream. Flushing is enough on the write side, and on the read side I simply stop closing. WritableHashMap and PersistentObjectHandler have the same pattern and need the same change. The tests should cover two things. First, getQueue on a missing key returns null within a timeout. Second, several objects written one after another to one stream, followed by a string, all read back.